After a book class is renamed from its own screen, the shelf screen's title shows the new name only right after the edit result arrives. It is not confirmed to survive a pause and resume, so a stale name could come back unnoticed. The tests should guard this.

The rename test saves "Poems" through the edit screen and checks the stored b_2 record. It then feeds the edit result back to the shelf activity and checks that tvBookClassTitle reads "Poems". That only covers the moment the result is handled. If the resume path redraws the title from an older copy of the class, such as a stale BookClassActivity.classBean, the old name would return after any trip through the background. I want the test to assert the title, drive the controller through pause and resume, and assert "Poems" again. That is cheaper and closer to the real failure than recreating the activity.

In the shelf-listing test I also rename the second seeded class from "Poems" to "Plays". "Poems" is the rename target in the edit test, so a distinct name here keeps the opened-class check unambiguous. Related edits elsewhere, like the shorter "1 c" search query in the note test, probably belong to the same tidy-up, and that suite still needs its own run.